The settings round-trip test only saves and reads back a three-letter player name, so it would not catch a longer name being cut short or garbled. A realistic, longer name should survive writing and reading player settings unchanged, with high score and sound settings intact.

The test sets HIGH_SCORE, PLAYER_NAME and PLAY_SOUNDS, calls Utils.writePlayerSettings, resets the three values, and expects Utils.readSettings to restore them. With "Ann" as the name, any length-dependent handling of the name field passes unnoticed. That includes a fixed-size buffer, a length prefix, or a read that stops early. It also stays out of sight if it leaves the score or sound flag misaligned. I still need to look at how the name is encoded and parsed in Utils and fix whatever a long name exposes there. The related submit-score test is moving to an apostrophe name in the same spirit.

I'm keeping the test's shape and swapping in a much longer name, "AnnabelleAshworth", for both the write and the expected read. Adding a separate test would only repeat the same setup. The test should check that the full name comes back exactly. HIGH_SCORE 12 and PLAY_SOUNDS false should still read back correctly after the longer name. The older-file defaults should stay as they are: readHighScore gives "0" and readPlayerName gives "".